Call sites across the app cast the results of SortHelper.getComponent and Screens.find back to the type they just passed in. The same redundant casts appear on request.path and on list elements. This is noisy and invites copy-paste mistakes. Callers should get a correctly typed result without writing a cast.

In Messages, trackOf, select and the playlist-update code each look up a component by class and then cast the result to that same class, for example (PlayerFactory) SortHelper.getComponent(PlayerFactory.class) and (PlaylistView) Screens.find(PlaylistView.class). The cast carries no information the Class argument does not already give. The lookups should become generic, returning T for a Class<T> argument, so that every caller's cast can go. Other casts that repeat a declared type can go too, such as (String) request.path, (Uri) entryRequest.uri and (MediaItem) tracks.get(0), once those fields and the list are typed.

Keeping the casts and only adding @SuppressWarnings would leave the noise in place, so generic signatures are the better route. Changing the signatures touches every caller: ImportUtils, TrackListFragment, PermissionActivity, AudioFocusActivity, PrivacyPolicyTask, ShowcaseActivity and probably more. Null returns still need handling, and the existing null checks stay. Behaviour should not change. A test should pin that the lookups still return the registered instance, or null when none is registered.